The filter preview screen sets up its video player through classes and methods with unclear names such as w0, x, z, q_2 and s_2. It passes long runs of bare numbers to constructors and assigns the GPU preview view's internal fields directly. Nobody can tell what the settings mean, and any change to the player library or the view can break it without warning. The screen should be written against the player library's public, readable API and should hand the player to the view through the view's own interface. Behaviour stays the same: the preview loops, the player is torn down on pause and rebuilt on resume, and the view ends up showing the new player.

Right now `onPause` pauses the GPU view, calls `player.t0(false)` and `player.a()`, then drops the reference. `onResume` builds a `z` renderers factory and an `x` load control. The load control gets a `DefaultAllocator(true,65536,0)` and then the bare values 15000, 50000, 50000, 2500, 5000, -1, true, 0 and false. It also builds a `DefaultTrackSelector` and a bandwidth meter from `q_2.i(this)`. All of these go into a `w0` constructor with `new AnalyticsCollector(f_2.a)`, `f_2.a` and the looper. The code then calls `D0(2)`, builds an `f.p.b.b.i1.z` media source with a 1048576 argument followed by a null, and calls `o(mediaSource, true, true)` and `z0(true)`. The comments explain what a few steps do; the identifiers do not.

The riskiest part is the GPU view wiring. The activity reads `playerView.b` and releases it if it is set. It then writes `playerView.b`, adds the view to `player.f_4`, and sets `playerView.a.w`. The activity therefore knows three internal details, two of the view and one of the player. If the meaning of the view's internals changes, this code still compiles but can stop rendering or stop releasing the old player.

I'm rewriting the setup against the named public types. `SimpleExoPlayer.Builder` replaces the positional constructor. `DefaultRenderersFactory` and `DefaultBandwidthMeter.getSingletonInstance` replace `z` and `q_2.i`. `Clock.DEFAULT` goes to both the analytics collector and the builder. `Player.REPEAT_MODE_ALL` replaces the literal 2, and `stop(false)`, `release()`, `prepare(...)` and `setPlayWhenReady(true)` replace the unclear calls. For the load control I'm using `DefaultLoadControl.Builder().setPrioritizeTimeOverSizeThresholds(true)` instead of copying every number. I need to check that the library's defaults for the buffer durations, allocator segment size and target buffer bytes match the old values. I believe they probably do, but I should confirm rather than assume. The media source becomes `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. I also need to confirm that the factory's default continue-loading interval is the same as the explicit 1048576.

For the view, I'm calling `playerView.setSimpleExoPlayer(player)` instead of poking its fields. This only keeps behaviour if that setter does the same three things the activity did by hand: release any previous player, register the view as the player's video listener, and give the renderer the player. I need to read the view and make sure of this. If the setter skips releasing the previous player, every resume would leak a decoder, which is exactly what the pause and resume rebuild exists to prevent. The `player` field's type changes to `SimpleExoPlayer`, so anything else that reads `FilterActivity.player` needs a look.

This is part of a wider move. `DuetRecorderActivity` builds its player the same way and implements `c_2`; it moves to the same public types and to `AnalyticsListener`. Other players in the project should be converted together so the whole codebase uses one naming scheme for the library. There is also an edge case in `onPause`: the code assumes `player` is non-null, and that assumption does not change here.

A test should drive pause and resume several times. It should check that the old player is released each time and that the view holds the newly built instance. It should also check that the repeat mode is `REPEAT_MODE_ALL`, that play-when-ready is true after resume, and that the prepared source points at the file URI from `videoPath`. A check that the load control prioritises time over size thresholds would also catch a regression in the buffer settings.